Cave tunnels in the overworld don't line up across chunk borders. A tunnel whose origin is in range of two chunks should start and run the same whichever chunk is being carved. Today, how far a tunnel's walk gets in the current chunk changes the random draws for every tunnel after it, so caves are cut off or misplaced at chunk edges.

Right now `generateCaveNode` points its local `rand` at the shared `this.rand` and then reseeds that shared Random from its own next draw. The comment claims this isolates each node, but it does the reverse. Every draw the node makes afterwards still comes from the shared generator. The node may stop early depending on the chunk being built, so the number of draws changes from chunk to chunk. Whatever the caller draws next, including the next tunnel's origin, therefore depends on the chunk. Branch nodes make it worse: they also seed from `this.rand`, and that draw happens only in the chunks the walk reaches up to its `branchStep`.

My fix is to give each node its own Random, seeded from a single `this.rand.nextLong()`. The shared generator then always advances by exactly one draw per node. For the branches I'll set `this.rand` to the node's Random around the two recursive calls and restore it afterwards. That way their seeds come from the node's own sequence. Passing the Random in as a parameter would be cleaner, but it would change the protected `generateCaveNode` signature that subclasses override, so swapping the field keeps that signature unchanged. The test should override `generateCaveNode` and record the starting parameters of top-level nodes whose origin x lies in range of both chunk 0 and chunk 1. It should require more than a handful of them and require the same list when carving either chunk.